The typed list adapter in typedlist.recycler.core is exposed as a class called a8wt, and its method for binding an item class to a view binder is called wsaza6zdt. Callers such as HomeMenuFragment and ListFragment have to hold fields and locals of type a8wt and call wsaza6zdt, which makes the menu and list screens hard to read and review. Give the adapter and its registration method descriptive names that say what they do. Every caller should compile against the new names, with no change in behaviour.

Today HomeMenuFragment keeps its adapter in a public field typed as a8wt. In setupRecycler it builds that adapter from menuItems, sets a three-column GridLayoutManager on the binding's recyclerView, and calls wsaza6zdt(HomeMenuBean.class, ...) with a HomeMenuAdapter whose onMenuSelected starts ChatHistoryActivity. Later it reads the field into a local and throws an uninitialized-property error if the field is null. ListFragment does the same registration with String.class and a TextItemAdapter, but on a local adapter built from its items. None of this logic is wrong. The problem is that the names a8wt and wsaza6zdt are unclear, so every reader has to look up what the type and the call mean.

I'm going with a pure rename: the class becomes MenuAdapter and the method becomes register, because it ties an item class to a binder. I'd rather do that than add a wrapper or alias with a good name around a8wt. A wrapper would leave two names for one thing, and ItemViewBinder would still need a single type for its public adapter field. That field and getAdapter are currently typed as ItemTypeAdapter, and they need to become MenuAdapter. How ItemTypeAdapter relates to a8wt is unclear to me, probably a supertype or a parallel name, so I need to check that before dropping it. I also need to check that any other reference to it still resolves once the binder field changes type.

Beyond the two fragments and ItemViewBinder, the rename reaches the class's own file and any other callers of wsaza6zdt. A project-wide search should find them. Nothing in the fragments changes except type names and the method name: the constructor argument, the null checks and the listener bodies all stay as they are. A test should pin down that registering HomeMenuBean and String binders through register still yields the same item view types and click callbacks. It should also confirm that ItemViewBinder.getAdapter returns the adapter instance that the binder was registered with.